The settings screen picks between fetching settings from the server and showing the locally stored copy, depending on whether the device has a connection. That check should come from a connectivity helper that handles a missing network service or no active network by falling back to local settings, not failing.

Right now `loadSettings` asks `NetworkUtils.isNetworkConnected` with the app context. If it says connected, it calls `loadSettingsFromServer`; otherwise it calls `loadLocalSettings`, with no loading indicator. I am adding a helper in the same `camera.util` package. It gets the `ConnectivityManager` from the application context and reads `getActiveNetworkInfo`. A null manager or null info counts as not connected, and connected means `isConnected` on the active network. I am pointing the presenter at it. I am not changing `NetworkUtils` in place because other callers probably depend on how it behaves today, and that still needs a look before anything is retired. The branch structure and the offline path stay exactly as they are.

Edge cases: no connectivity service, no active network, and a network that is available but not yet connected. All of these must go to local settings. A test should mock these states plus a fully connected one, and assert which load path runs.